The fake backend gives rahim only one active fund-transfer standing instruction. That does not show how the Standing Instruction search screen handles a real list with several entries. Rahim should have three active fund-transfer instructions, with the monthly own-account transfer still first. The instrumentation tests then need to expect three rows in the active fund-transfer search.

Today `list(search, R.id.rv_payment_list, 1)` waits for `rv_payment_list` to hold exactly one item. Both `details()` and `historyShowsTheInstructionAndItsPayments` then click the details or history button on the view holder at adapter position 0. Once the mock data gives rahim three active fund-transfer instructions, that single-item expectation in `list(...)` no longer matches, so I change it to 3 in both places. Position 0 stays the target, and the later assertions depend on it being the monthly own-account transfer: the type check waits for "Own Account Transfer", and the history check expects the 01-12-2026 TRX202612011 payment. The two new instructions therefore have to sort after it. That ordering needs a look in the fixture or wherever the list order comes from.

I am keeping position 0 rather than searching the list for the row by text. The row order is deterministic in the mock data, and the fixed count also checks that all three come back. I also update the javadoc on `details()` to say which of the three rows it opens. Other tests that count the same search's rows probably need the same update.